The temperature-control defaults class is spelled TempDefalutParams, and the misspelling shows up wherever the class is imported or used, including the hardware configuration page and TempManager's getter and setter. It should be spelled correctly throughout so the name can be found by search and read without stumbling. Behaviour must not change: the same defaults are loaded and shown, and the same values are saved.

Right now HardwareConfigPage imports TempDefalutParams from the temperature.exp package. It pulls an instance from TempManager.getInstance().getDefaultParams() in two places: once to fill the temperature group's error field with getTempError(), and once while handling the submitted parameter map near the "temperror" entry. TempManager holds the instance in a field and exposes a getter and a setter typed with the misspelled class. The class's own logger is also created with the misspelled class literal. Nothing is broken at runtime. The problem is the name itself, which makes the class hard to search for and easy to mistype.

I'll do a plain rename to TempDefaultParams and leave the fields, defaults and the readInfo2File loading untouched. I'm not adding a deprecated alias or subclass under the old name. That would keep two names alive, and every caller can be updated in the same pass. This page, TempManager, and the class file itself, which moves to a matching file name, all have to change together, or the build fails. I still need to search for any other references, such as reflection or string-based lookups of the class name and any config or serialization that stores it. Those would compile but break quietly. The logger name changes with the class, so any logging configuration keyed on the old name probably needs updating as well. A test should confirm that the error field still shows the stored tempError, and that saving still compares against the same default values.